The image-saving task still calls ExitUtils and ExitManager. Those names belong to helpers that have been merged into consolidated classes elsewhere in the project, so this file no longer builds. It should save the image and log events exactly as before, but through the current helpers.

Right now SaveImageTask builds an image name through ExitUtils.createImageName and inserts the file into the system gallery with MediaStore. It logs a failure event if that throws and returns early. On success it broadcasts an intent with the path and logs a success event through ExitManager.logEvent. Other tasks such as ResumeTask and ShowDialogTask now reach the old ExitUtils and ExitManager members through modExplicitExi and coIterByte, so these two references here are stale.

I'll point the name generation at modExplicitExi.createImageName and both logEvent calls at librIntegerList.logEvent. The control flow, the early return on exception and the broadcast all stay untouched. I still need to confirm that modExplicitExi really exposes createImageName and that librIntegerList provides logEvent with a matching signature. I also need to check whether either class needs an import in this file or already shares its package. A compile check plus a quick run of the save path is enough: the gallery insert should happen, and the success or failure event should be logged just as before.